The home screen's four-tab pager hands out the same pre-built tab instances whenever a page is needed. When a page is dropped and requested again, or the activity is recreated, tabs can crash or show stale content. Each tab should come back reliably, in the same order.

Right now createFragment returns pages[position], which is a list of fragments built once when the adapter is created. FragmentStateAdapter expects a new Fragment each time it calls createFragment, because it manages the lifecycle itself and saves and restores state per item. If a page scrolls out of the retained range, or the adapter rebuilds a page, it gets back an instance the FragmentManager already owns or has already torn down. That probably causes "already added" errors or pages with dead views. After the activity is recreated, the pre-built list also holds instances that the restored manager never sees.

I'll build each page on demand with a when on position, calling the newInstance factory for Calendar, Manage, Challenge and Setting. The else branch covers the last tab. pages still drives getItemCount, so the when order has to match that list. The class comment needs updating too, since it still says the tabs are built once. Any code that reaches a live tab should go through the "f" + position tag rather than the list; that still needs checking. A test should swipe away from a tab and back again, and rotate the device, then confirm each tab is a working, correctly placed fragment.